The RecyclerView adapters name their callback parameters with a bare `i`, which hides whether a value is a view type or an adapter position. In onCreateViewHolder and onBindViewHolder these parameters should carry descriptive names, so readers do not confuse the two values when they edit binding code.

In this adapter, onCreateViewHolder takes an int called `i`, and that value is really the view type. onBindViewHolder also takes an `i`, and that one is the adapter position passed to getItem. Both parameters have the same name but mean different things, so someone reading the code can mix them up. I'm renaming them to `viewType` and `position`, which match the RecyclerView.Adapter signatures. This is purely a rename. Behaviour stays the same: the inflation with attachToRoot false, the Glide fallback to default_user_headimg, and the binding of name are all unchanged.

The same rename should go to the sibling adapters so the codebase stays consistent. Every use of the old name has to change with it, for example the setTag calls in the risk list adapter and the last-row checks in the timeline adapter, including its nested adapter. Otherwise those lines will not compile. A compile check is enough here, since runtime behaviour does not change.